The PrefsUtils helpers for the account's saved-login preferences carry a puzzling "2" suffix (putInt2, putString2, getInt2, getString2), so call sites read as if another variant exists. They should use plain names, with every caller kept working and stored values unchanged.

Right now PrefsUtils exposes putInt2, putString2, getInt2 and getString2. Each one opens the named SharedPreferences file in MODE_PRIVATE and either commits a single key or reads it back with a default. The suffix says nothing useful. In this class, the YYB pay manager's temp-info saver writes info6, info5, info2 and info7 through those helpers. AccountManager, TempInfoLoginCallback and AccountManagerTest call them too. I am giving them the plain names putInt, putString, getInt and getString, and leaving the bodies, file name, keys and mode as they are, so data already on disk reads back the same.

The PrefsUtils helper that sits just above putInt2 still needs a look. If it already has one of these names with the same parameter types, the rename will not compile. That would also be the real reason for the suffix. Every caller has to move in the same change, since no alias stays behind. The other call sites still need a search. Existing tests such as upgradeUnderOtherDeviceKeyGivesNoGarbage should pass unchanged apart from the new names. A useful test writes info6, info5, info2 and info7 here and reads them back through the renamed getters.